The shared test helper for session steps (logging in as a test user, waiting for a background condition to come true, and fetching the last started activity intent) lives in the activities test package. It is mostly about session and token state, though, and tests in other packages such as login and perfil have to reach into activities to use it. Its method names also read oddly. I want one helper that sits beside the session data-store code, with plain names, used the same way by every test, so that session setup is easy to find and reads consistently.

Today the drawer tests in BusquedaDrawerTest call AccountSteps without importing it, so that class probably sits in the activities package. The splash screen tests use it the same way. PerfilActivityTest and LoginActivityTest import it from com.dalleza.tuInmueble.activities. Three calls cover everything: started() gives back the next launched Intent (share chooser, store link, login screen, profile), logIn(email, password) sets up a logged-in account, and until(condition) blocks until an asynchronous result shows up, for example !MainApplication.isLoggedIn() after the logout confirmation. None of this depends on activities. It is about session and token handling, next to SessionManager and TokenManager in datastore, so the current location misleads readers and couples the other test packages to activities.

I'm moving the helper into com.dalleza.tuInmueble.datastore under a session-oriented name, renaming logIn to login and until to await, and pointing every caller at it. I'm not leaving a forwarding alias in activities, because two names for the same steps would keep the confusion alive. That means every test in the activities package now needs an explicit import. Files that imported the old class swap their import line. The old class goes away, and I still need to check whether anything in it relied on package-private access to activity code that the new package can't reach.

Only names and location change, so behaviour must stay the same. started() should still return the latest started intent, login should still leave a stored token so the drawer shows "Carlos Mendoza", and await should keep polling until the condition holds. The existing tests pin this down: the logout flow ending with a null token, login and registration finishing with RESULT_OK, and bookmark sync after a logged-in start should all pass unchanged.